On the progress look screen, a header row can show the literal text "no" under its title when the server sends "no" for the secondary value. That placeholder should stay hidden, like empty or "null" values already do, so users never see a stray "no".

In progress_look_Adapter, the case 0 branch of binding shows the title from getValue and then shows mTv_content from getValue2, unless it equals "" or "null". The server probably uses "no" as a sentinel for "no subtitle". That value passes both checks, so the header renders "no" as content. I'll add "no" to the same exclusion chain. A broader change, such as trimming or ignoring case, would widen what gets hidden beyond the one value known to cause the problem. The existing style is exact string comparison, so I'll keep it.

In progress_Look_ActivityTest, the scenario already asserts that "2026-03-02 - 砌体工程" appears among the rendered texts. I'll add assertFalse that the texts contain "no", with its import. This assertion only protects anything if the test data actually feeds "no" into a header's second value, and that still needs a look. The rest of the screen's existing assertions stay as they are.